Result, AppLogger and ToastCenter are each imported from different packages depending on the file. Once those classes move to single canonical packages, this calendar screen no longer compiles. It should use the consolidated locations so one shared Result type flows through the app.

This calendar activity imports Result from app.data, AppLogger from app.log, and ToastCenter from org.garratra.module.toast. The wider cleanup has settled Result in app.result. Sibling screens already switch to it from app.base, state, resource, util, network and other places. Unless this file follows, it either fails to resolve or keeps a separate Result type that won't match what the view models emit. I'm going to repoint the three imports to app.result.Result, app.logging.AppLogger and app.toast.ToastCenter. Keeping typealiases at the old paths is an option, but it would leave the duplication that the consolidation is meant to remove.

CrashReporter stays in app.log for now. I still need to confirm it hasn't moved too, since its neighbour AppLogger has. The usages should need no edits, provided the relocated classes keep the same members. That is worth checking for Result's subtypes in particular. A compile of the module and a smoke run of the calendar screen should be enough to verify it.